Picking a city returns the tapped CityInfo by force-casting it to Serializable, and the code's own comment says that cast throws if CityInfo is not Serializable. The type should be checked at compile time, not fail at runtime, with the result key and behaviour unchanged.

Today the item click listener builds a result Intent and puts `adapterLazy.getItem(position) as Serializable` under "key_common_data", then calls setResult(RESULT_OK) and finishes. The explicit cast forces the Serializable overload of putExtra. It also hides whether CityInfo actually fits that overload, so a mismatch only shows up as a ClassCastException when the user taps a row. If I drop the cast, Kotlin picks the putExtra overload from CityInfo's static type. That is probably Parcelable, since the area beans in ChooseAreaActivity lose their casts too. If the bean fits no overload, the build fails instead of the app crashing. The java.io.Serializable import then becomes unused, and the comment about the cast goes with it.

The extra type may change from Serializable to Parcelable. Every caller that reads "key_common_data" still needs a look, to make sure it uses the matching getter. A test should launch the screen for a result, tap a row, and check three things. The result code is RESULT_OK. "key_common_data" holds a CityInfo. It equals the tapped item.